The gifting page has nowhere to show a loading or error state. Its whole view is a bare product grid, so while the page fetches, or when the fetch fails, nothing covers the grid. The page needs an overlay layer above the grid that it can drive for those states, with the grid working exactly as it does now.

Today GiftingFragment's onCreateView returns a RecyclerView directly. The RecyclerView uses a SpanLayoutConfigGridLayoutManager fed by GiftingItemProvider and a UniversalAdapter. A RecyclerView can't usefully host a sibling view that floats above its items, so there is nowhere to put an overlay. I'll make the root a FrameLayout. The grid becomes its first child, and a BaseNitroOverlay is added after it so it draws on top. I'll keep the overlay as parentOverlay so fragment code can reach it. It is lateinit because it exists only once onCreateView has run. An XML layout would also work, but building views in code matches how this fragment already does it. One trap: inside the FrameLayout's apply block, `this` is now the FrameLayout, so the item provider must receive this@GiftingFragment explicitly.

Anything that casts the root view to RecyclerView now breaks. The existing test does exactly that, so it should fetch the grid as child 0 of the root ViewGroup. It should still check that the provider returns the response row and that the span size is full width. Other callers of requireView() or view that assume a RecyclerView probably need a look too. Wiring the overlay to loadingLiveData is a separate step.